The dashboard job tests say nothing about the day's festive image. That image shows as a dialog over the dashboard when it opens, and its art comes from the backend. Nothing checks that the dialog actually appears, that its picture points at our backend and can be fetched, or that it shows only once a day, so a regression in any of those would pass unnoticed. The home-grid test should pin all three down, and the class description should mention the festive image.

Today `homeGridTileOpensItsModule` starts straight at the `gridview` RecyclerView. It compares the adapter's item count with `getFilteredModules(null, true)` and then opens a tile. The festive dialog that `DashboardActivity` pops up on launch is never looked at. The dialog's art is a WebView placed as the first child of the `ll_gif` container, and its HTML is loaded through loadDataWithBaseURL. So I can check the dialog with Robolectric's shadows without changing any app code.

My plan is to take `ShadowDialog.getLatestDialog()` at the start of the test and assert that it is showing. Then I cast the first child of `ll_gif` to a WebView and read the last data loaded through `getLastLoadDataWithBaseURL`. From that page I cut out the first `src="…"` value. I assert that the value starts with `TestBackend.url()` and open it with a URL stream to confirm it returns a non-empty body. The URL stream needs `throws Exception` on the method, plus imports for Dialog, ViewGroup, WebView and assertFalse. InputStream and URL probably need a look too. Parsing the src attribute is crude, but the page is the app's own small template, so it is enough here. Fetching the image proves the backend really serves it, which a string comparison alone would not.

For the once-a-day rule, I dismiss the dialog and build and set up a second `DashboardActivity`. Then I assert that the latest dialog is not showing. This relies on the first launch having recorded the day, which is probably kept in preferences. I dismiss before relaunching so the test doesn't catch the old dialog still open. After that the grid assertions run as before, and I extend the class Javadoc to mention the festive image.